The Type8 main view has several crash and leak paths. The header autoplay timer keeps advancing the header pager and restarting itself after the view leaves the screen, for as long as the process lives. The view crashes when a feed returns no header or content items, when a response has a `<link>` element with no text, and when no intent has been built before the screen switches. The view should stop autoplaying while it is off-screen and resume when it returns. Empty feeds, empty links and a missing intent should each be handled without crashing.

Today the autoplay branch builds an anonymous CountDownTimer from `<auto_sec>` converted to milliseconds, and nothing keeps a reference to it. Its onFinish moves mHeaderPager forward one page and calls this.start(), so the loop never ends. Once the view is detached, nothing can cancel the timer. It keeps a reference to the view and its pager and keeps calling setCurrentItem on a view that is no longer shown. The fix is to keep the timer in a field, mAutoPlayTimer, and tie it to the window lifecycle. onDetachedFromWindow cancels it and onAttachedToWindow starts it again. I would rather use the View's own attach and detach hooks than ask the hosting Activity to call a stop method. The hooks work however the view is removed and need no changes anywhere else. A restart after reattaching begins a full interval again, and that is acceptable. The onFinish comment needs updating, because it currently says the loop never stops.

Both pager adapters divide by the size of their backing lists, as the comments beside them already warn. If a feed returns zero items, attaching ContentPagerAdapter or MyPagerAdapter divides by zero as soon as the pager asks for a page. I will attach each adapter only when mContentListView or mListViews is non-empty. With no adapter the pager just shows nothing, which is the right result for an empty feed. The code after the content adapter sets a starting item deep in the virtual range, based on the view count. That probably still needs a look when the list is empty, because the pager then has no adapter.

The `<link>` parsing chain assumes both the element and a text child exist. When `<link>` is present but empty, getFirstChild returns null and getNodeValue throws. I will guard only that step so url becomes null. The existing check that ignores null or empty URLs then handles it without feedback, which matches how an empty string is already treated. A missing `<link>` element still throws, and I will reword the comment so it describes exactly which case is handled.

In the cart branch, startActivity is called on intent even though the earlier code may leave it null. I will call startActivity only when intent is non-null. overridePendingTransition still runs after the guard. It is harmless without a transition, but it is worth checking that the surrounding flow makes sense when no activity starts.

Edge cases: if the response arrives while the view is detached, the new timer may run until the next detach. If the view is never reattached, it may not stop. I will check where start is first called relative to the attach state. onAttachedToWindow only restarts when a timer already exists, so a view that never receives autoplay settings is unaffected.

Tests should check four things. The header pager stops advancing after the view is detached and resumes after it is reattached. A header or content response with zero items does not crash and leaves the pager without an adapter. A `<link/>` with no text is ignored without an exception. The cart path with no intent built does not crash.